The network listeners across the activities and fragments name the same onNetworkEvent parameters inconsistently. In this screen the state string is called callID and the error flag is called statusCode. That misleads readers, because the value passed to checkErrorFlag is not an HTTP status. The listeners should use consistent, accurate names, with behavior unchanged.

In GoodsListActivity, onNetworkEvent takes the response state string as callID and the error flag as statusCode. The handler hides the connection-fail view and the indicator, logs callID, and returns early if checkErrorFlag(statusCode, aParsedObj) is true. It calls setThemeListData only when callID equals "NET_R_GetPoiThemes_SUCCESS". The name statusCode sits next to aHeaderStatusCode, which is the real header status, so it is easy to mix up. In other listeners the same slots are called msgCode/msgType, sucess, netTag, tag or option. Nothing is wrong at runtime. The problem is readability and consistency.

I'll rename the first parameter to state and the third to errorFlag, and update the log call, the checkErrorFlag argument and the success comparison to match. Only the parameter names change, not their order or types, so the override still matches NetworkManagerListener. The same renaming goes into the other listeners (GoodsPurchaseActivity, FriendsAddActivity, SearchActivity, SearchResultPlaceFragment, AdminSettingActivity, AlarmFragment). Some files keep an existing first name such as action or code. I'm not touching the existing == string comparisons elsewhere, since that is a separate concern. There is no behavior to test beyond the code compiling and theme loading working as before.